The GIF load listener starts its follow-up coroutine through a project helper that takes bare integers (0 and 2) instead of a named start mode. A reader cannot easily tell which dispatcher and start behaviour apply. It should call the standard kotlinx coroutines launch directly, with the same behaviour.

When the resource is ready, GifTargetListener casts it to a File. It wraps the continuation, the file and the path in an AsyncWorkLambda and passes it to ObjectsUtil.launch(this.scope, this.gifHelper.dispatcher, 0, work, 2). The 0 and the trailing 2 look like a defaults-mask convention. The 2 probably marks the start argument as defaulted while the dispatcher is kept, so the 0 is only a placeholder. Elsewhere CoroutineBuilders.launch is called with a mask of 3 and a null context, which suggests both arguments default there.

I'll call BuildersKt.launch with the scope, gifHelper.dispatcher and CoroutineStart.DEFAULT, and import BuildersKt and CoroutineStart. I pass the dispatcher through explicitly rather than swapping in EmptyCoroutineContext, because here the context is really supplied, unlike the mask-3 sites. The matching GIF target and other launch sites are being moved to the same form. A test should confirm that a ready resource launches exactly one job on gifHelper.dispatcher with the expected continuation, file and path, and that it starts eagerly.